The shared UI components (navigation bar, phone-number input, primary button, alert dialog, text input, text) are called with different parameter names on every screen: the title is `text`, `title` or `menuText`, the button caption is `text` or `label`, and dialog buttons are `textButton2`, `buttonName` or `primaryButtonText`. The verify-phone screen should use the one agreed set of names, such as `screenTitle`, `isEnabledBack`, `positiveText` and `onDismiss`, like the other screens. Its visible behaviour must not change.

Right now this screen passes `text` and `isNavigateButton` to NavigationBar. It passes `label`, `text` and `singleLine = true` to CustomPhoneNumberInput, `text` and `isEnabled` to Button1, and `onDismissRequest`, `message1` and `primaryButtonText` to AlertDialog. Other screens call the same components with other names for the same ideas. The cause is naming drift between call sites and the components. The fix is to give each concept one name and move every caller to it: `screenTitle`/`isEnabledBack`, `title`/`value`, `label`/`isPrimary`, and `show`/`message`/`positiveText`/`onDismiss`.

I could add overloads or aliases on the components that accept the old names. That would keep the drift alive, so I am renaming at the call sites. The null-tolerant conditions stay as they are: `isLoading == false` for the back button, `isEnabledNext == true` and `isLoading == true` for the button. A null still means disabled and no spinner. The dismiss lambda keeps its "-" fallbacks and still calls `onClickNext`.

Two renames change more than a name, and I need to check them. First, `singleLine = true` goes away. The phone input is probably single-line by default, but I should confirm that in the component. Second, `isEnabled` becomes `isPrimary`. I need to make sure Button1 still blocks clicks when `isPrimary` is false, not only restyles the button, because otherwise Next would submit an invalid number. A UI test should cover three things: Next is disabled while `isEnabledNext` is null or false; back is disabled during loading; dismissing the dialog passes the formatted number and OTP to `onClickNext`.